The subtitle text accessors in the highlight test package only accept the versioned sync wrapper for highlight subtitles, so anything working with the UI-facing subtitle model cannot use them to compare or sort by subtitle text. Both the plain getter and the operator-syntax selector should work directly on the UI subtitle model and return the same subtitle text as before.

SubtitleTextGetter and SubtitleTextSelector are function objects typed over HighlightSubtitleWithVersion, and each reaches into objType.subtitleText to hand back the subtitle text. That ties them to the sync layer's versioned wrapper. The code that needs them probably now holds UIHighlightSubtitle values, which appear to expose subtitleText directly, so the wrapper type no longer fits. I'll retarget both objects to (UIHighlightSubtitle) -> Any? and read subtitleText straight off the model. I'm not adding an overload or an adapter from the old wrapper: a second invoke signature would make the function types ambiguous, and keeping the old type alive here just preserves a dependency nothing should want. The KDoc promise that the selector gives the same result as the getter still holds, since both read the same property.

Once this is done the imports of HighlightSubtitleWithVersion and DeletedHighlightSubtitleWithVersion in this file are unused, so they go and UIHighlightSubtitle comes in. Every caller that passes these objects to sortedBy, compareBy or similar still needs a look so it supplies UIHighlightSubtitle lists, or it won't compile. A test should check that both objects return the subtitleText of a given UIHighlightSubtitle, including a null value, and that they agree.